The payment confirmation screen still drives its top bar through short single-letter calls whose meaning is unclear. It also uses the old top-bar tip helper, which the rest of the app is dropping. It should use the same readable top-bar and tip calls as the other screens, so it builds with them. Title, button and messages should look and behave as they do today.

Right now `H5PayActivity` sets the "确认订单" title through `topBar.o(...)` and colours the returned view black. It gets its button from `topBar.k(R.id.top_bar_right_share_container, R.drawable.ic_baseline_feedback_24)` and wraps the click in a `ThrottleClickListener` with 200. When starting Alipay or WeChat throws, it calls `showTopBarTip` with an install prompt. `AliPayActivity`, `ChangePasswordActivity` and `VipCenterActivity` are moving to `setTitle`, `addLeftImageButton`, `setBackgroundAlpha`, `showTip` and `showWarningTip`. The base helper is probably being renamed, so this file has to follow or it stops compiling. Keeping a `showTopBarTip` alias in the base class would spare this file, but it would leave two names for one helper, so I'd rather rename every caller.

I keep the arguments to `addLeftImageButton` exactly as they are, in the same order. I still need to check that the id and drawable land in the parameters the named method expects. The throttle, the title colour and both Chinese messages stay the same. A test should check that the title reads "确认订单" in black, that clicks are throttled, and that the correct install prompt appears when the Alipay or WeChat launch fails.